In the chart RecyclerView, the field that records whether the current gesture is vertical has the misleading name `isHorizontalScroll`. It is set true when vertical travel exceeds horizontal travel. That contradicts its name and the nearby comments, and anyone reading or changing the touch handling could easily invert the logic by mistake. Rename it so it matches what it tracks, without changing behaviour.

The flag is reset to false on ACTION_DOWN. On ACTION_MOVE it becomes distanceY > distanceX, measured from downX/downY. The other touch-handling method returns true only for a down event or when the flag is set, and in either case only if super handled the event. The comments already describe this as "more vertical than horizontal", so the only problem is that `isHorizontalScroll` says the opposite. I could flip the condition to match the name, but that would change which gestures count as consumed, and callers probably rely on the current behaviour. I'll rename the field to `isVerticalScroll` in all four places: the declaration, the reset on down, the assignment on move, and the return expression.

The field is private, so nothing outside the class should need updating. It's still worth a quick search in case reflection or tests refer to it by name. A behavioural test should confirm that nothing changes. A move with dx 5 and dy 12 after a down should make a super-handled event count as consumed. A mostly horizontal move, or an exactly diagonal one where the distances are equal, should not count.